The set used to edit several watch-face elements together is declared over the general element type, but every getter on it reads text-oriented properties: font size and family, colour, text style, rotate style, and the primary, secondary and display resources. The set should be typed to the text element kind, so that what it holds matches what it reads. Everything it returns, including the earliest-inserted element, should then be that kind. Callers can use the result directly, and the compiler checks what goes into the set.

WatchFaceSet extends LinkedHashSet of WatchFaceElement. Each getter walks the set in insertion order. It filters by flags from getWatchFaceElementType(), such as hasFloatValue, hasIntegerValue, hasColor, hasTextStyle, hasResourceValue, isPrimary and isSecondary. It then reads getFont(), getColor(), getRotateStyle(), getPrimaryResource(), getSecondaryResource() or getResource(). It reduces those to one shared value, or to a neutral one: 0, null, false, or a solid transparent colour. first() returns the earliest inserted element, or null when the set is empty.

The mismatch is that the declared element type is the general one, while everything the class does assumes text-capable elements. The class comment calls the set a group of elements "edited together". The font, colour and text-style readers belong to the text element kind. I am changing the type parameter to TextElement, importing it from the watchface package in place of WatchFaceElement. That puts the contract in the type system. A caller holding first() gets a TextElement without a cast, and add() rejects anything that is not one.

I could keep the general type and cast inside each getter, or add instanceof checks. The getters are many and nearly identical, so casts would scatter through every loop. Narrowing the generic parameter once is simpler, and the iterators, local item variables and first() all follow from it mechanically. I am not touching the reduction logic. The -1 sentinel for "nothing seen yet", the early returns on hasItems(), and the type-flag filters all stay exactly as they are, so behaviour for existing contents does not change.

Some edge cases are worth keeping in mind even though I leave them alone. The rotate-style and colour getters seed their comparison from the first element without checking its type flags. The font-family getter does the same: it takes the first element's font without checking hasFloatValue, though it does check for a null font. In all three, only later elements are filtered by the flags. Narrowing the type does not alter any of that. The empty-set paths return 0, 0.0f, null, false or createSolidTransparent() as before.

Nothing else in this file needs to change. Callers elsewhere still need a look, because every add(), addAll() and iteration over a WatchFaceSet must now supply or expect TextElement. How WatchFaceElement and TextElement relate is also something I should confirm. If TextElement is a subtype, code that reads elements out as WatchFaceElement keeps compiling. Code that adds plain WatchFaceElement instances would not compile, which is the point, but each such site has to be checked. Any code that assigns first() to a TextElement variable through a cast can drop the cast.

For tests, I would build sets of TextElement values and pin down the shared-value rules. Two elements with font size 12 give 12. Sizes 12 and 14 give 0. A set with no float-valued element that has a font gives 0. A mixed colour set gives the transparent colour. first() returns the earliest inserted element and null on an empty set. A compile-level check that the set only accepts TextElement would also pin the new contract, so it cannot quietly widen again.